The popup screen code uses vague or misleading local names. In MessageDialog the background panel actor is called `image`, and the boolean argument to `setOkMode` is called `b`, so a reader cannot tell from the signature what true means. The other popups have the same problem, for example `watchDialog` for a button and `countdownBar` for a table. These names should describe what each thing actually is, so the dialogs are easier to read and maintain. Layout and behavior must stay exactly as they are.

MessageDialog builds its layout around one background actor from `UiFactory.newImageFromSize` using the "panel" region. That actor is then used as the anchor for the message label and for the no, yes and ok buttons. It is named `image`, which says nothing about its role. The matching popups elsewhere already use, or are moving to, `panel` for the same background, so I'll rename it `panel` in every place it is used in the constructor.

`setOkMode(boolean b)` shows the ok button and hides yes and no when the flag is true, and does the reverse when it is false. Naming the parameter `okOnly` makes a call like `setOkMode(true)` read correctly without opening the method. I considered splitting it into two methods or using an enum. That would mean touching every caller for a purely cosmetic gain, so renaming only the parameter keeps the public signature's type and behavior the same.

Across the other popups the same cleanup applies: TimeOutPopup's `watchDialog` becomes `watchButton`, SecondChancePopup's `countdownBar` and `choiceGroup` become names that describe a table and an underline, and GameOverScreen's `onContinue` becomes a name matching its use. Some of those are public fields, so any external references to them still need a look and must be updated together. In MessageDialog, the parameter and the local variable are invisible outside the class, so nothing else changes there. No new tests are needed, because the positions and visibility logic are identical. At most, a check that ok mode shows only the ok button, and that the other mode shows only yes and no, would confirm nothing moved.